The promotion position click handler is written as a low-level lambda class. It takes untyped arguments, casts them by hand and calls the callback through an unclear member name. It should become ordinary typed Kotlin that callers can read and maintain, with the same behaviour as now.

Today PromotionPositionClickLambda extends kotlin.jvm.internal.Lambda and implements Function2 over Any?. Its invoke casts the first argument to Number and then to Int, and the second to Number and then to Float. It calls onPositionChange through a member named `u` and returns `kotlin.Unit.a`. This is fragile. A wrong argument type fails only at runtime, and the stored callback is typed as a spelled-out kotlin.jvm.functions.Function3. I want the class to implement (Int, Float) -> Unit directly and to store onPositionChange as (Int, Promotion, Float) -> Unit. Then invoke can call it with the captured promotion in between. I keep the @JvmField properties so the field access stays the same.

This goes with the same cleanup in nearby files. PromotionPositionIgnoreLambda becomes a typed (Int, Promotion, Float) -> Unit, so instances of that type still pass as onPositionChange. Any caller that constructs this class or passes it as an untyped Function2 probably needs a look. A test should check that invoking with an index and an offset forwards the same index, the captured promotion and the same offset, in that order.